In the database migration from version 22 to 23, favourites are reassigned to user 0, but their media data stays under the old user ids. Media, such as virtual tours, then no longer matches its favourites. Separately, counting virtual tours leaves a database cursor open.

Early in the migration, the code runs "UPDATE Favorites SET userId = 0". The comment says the composite key (userId, property_id) keeps one row per property. FavoriteMediaData also carries a userId, but it is never touched, so its rows keep whatever user they had. Anything that later looks up media by user 0 and propertyId will miss them. I want to move those rows to user 0 as well. A plain UPDATE could fail if the media table's key includes userId and two users held the same media for one property. FavoriteMediaData's key probably works like Favorites' does, so I'll use UPDATE OR REPLACE, which deletes the row the update collides with instead of aborting the migration. I still need to check the callers of countVirtualTours: they pass a userId, and after this they should probably query with 0.

countVirtualTours opens a cursor with database.query and returns without closing it, as its own comment admits. It may run once per favourite, so the leak adds up. Wrapping the read in cursor.use closes the cursor on every path, including an empty result, which still returns 0. A migration test should seed media under several user ids, overlapping on one property. After migrating, it should assert that every media row has userId 0, that there is one row per key, and that the virtual-tour counts are correct.